MainScreenState in the ads package depends on in-house helpers for lazy values, parameter checks and function types, and it types its activity fields with an unclear androidx.fragment.app.z_2 class. Callers elsewhere pass a regular FragmentActivity and work with standard Kotlin types, so this class stands apart and is hard to read and integrate. It should use the standard androidx and Kotlin runtime types while keeping its current behaviour: resources are still fetched only on first access.

Today the class stores the activity and host as androidx.fragment.app.z_2, a type whose meaning is unclear. It guards viewModel with Checks.checkParameter, wraps a ResourcesLoader in LazyFactory.lazyOf to get a LazyValue, and ResourcesLoader extends LambdaBase and implements NoArgFunction. I want each piece on its standard counterpart: FragmentActivity for both fields and the constructor parameter, Intrinsics.checkNotNullParameter for the guard, kotlin.Lazy built by LazyKt.lazy for resources, and Lambda plus Function0 as the loader's base. The check's argument order flips to value first, then name. The name stays "viewModel". ResourcesLoader keeps calling super(0), which matches Lambda's arity constructor.

I am keeping the structure and swapping types rather than rewriting the class. That preserves the deferred getResources call the comment relies on. LazyKt.lazy uses synchronized initialization by default. LazyFactory.lazyOf's threading behaviour still needs a look so I don't change semantics unnoticed. Anything that reads resources or passes in the activity probably expects LazyValue or z_2 and has to be updated to Lazy and FragmentActivity. ResourcesLoader's invoke signature must satisfy Function0. A test should pin down that a null viewModel still throws, and that getResources is not called during construction but is called exactly once on first read of resources.